When the shared drive content is refreshed while the browser is in selection mode, the stored selection flags still point at the old folder's children. After a refresh, the selection state should be reset to no items selected, and selection mode should stay on if it was on before, so stale flags never mark the wrong items.

The refresh method replaces driveContent and rootFolder, then tries to relocate the current folder by its full path and calls setCurrentFolder again so the children are re-sorted and the descriptions are resized. The selections array, though, is left untouched. Its entries line up by position with the old children, so after the refresh the flags can sit on the wrong items, or the array can be the wrong length for the new list. Remapping each flag to its new node by path would be possible, but it is more fragile. A clean reset is simpler and matches what the user expects.

I'll record whether selections is non-null before the folder work starts. Then I'll call enableSelections(false), and once the current folder has been re-established I'll call enableSelections(true) only if it was on. This probably relies on enableSelections(true) allocating a fresh array sized to the current children, which still needs a look. The case with no current folder also needs checking. A test should pin down that selection mode survives a refresh with nothing selected, and that it stays off if it was off.